AdListRequestConsumer implements an opaquely named interface, g_2, through a single method named f. That makes it hard to see that it is an RxJava consumer reacting to timer ticks. It should read as a standard RxJava Consumer, so subscribers and maintainers can tell what it is at a glance.

Right now the class imports e.a.s0.g_2, implements it, and overrides f(Object). On each emission it casts the value to Long and calls requestAdList on the fragment's presenter3. Nothing in the file explains g_2. By its shape it is probably RxJava's Consumer, since it has one callback that takes a value and returns nothing. Related classes are moving to io.reactivex names at the same time, for example WallpaperMergeFunction to Function3 and TokenBoundTransformer to ObservableTransformer. This class should match them so the code reads consistently.

I'll swap the import to io.reactivex.functions.Consumer and rename f to accept. Keeping a wrapper or alias of the old name would only carry the unclear one forward. The body stays the same, including the unused Long cast. Callers that invoke f directly, or pass this class where g_2 is expected, still need a look. A test should check that accept on any tick triggers exactly one requestAdList call.